On the pre-account-opening screen, a draft lookup that returns an error with no results leaves the user stuck: nothing is shown and the account opening form never opens. The form should open empty in that case. The screen's Realm instance should also be released when the activity is destroyed.

Right now showDraftError only acts when response.realmGet$results() is non-null. In that case it offers to restore the draft through a confirm dialog. When results are null it does nothing, so the flow stops silently and the user never reaches the form. The doc comment even says "nothing is shown". A missing draft should not block a new application. I'll add an else branch that calls openAccountOpening(false), which presumably opens the form without restoring a draft. I'll also update the comment to match. I'm reusing the existing opener, so the no-draft path matches what the cancel path probably does. It's worth checking that onDraftRestoreCancelled opens the form the same way.

Separately, onDestroy only calls super and never closes realm2, so the Realm instance leaks. I'll close it there. I should confirm realm2 is always initialised before onDestroy can run, or a null close would crash. A test should check that a response with null results opens the form in non-restore mode.